Callers pick how `ProductBaseAdapter` renders items by passing bare integers such as 2, 3, 4 and 6 to `setViewType`. Nobody can tell from a call site which layout a number means, and a wrong number slips through unnoticed. Call sites should name the layout they want.

In this fragment the adapter is built with `ProductBaseAdapterBuilder(...).setViewType(4)`. Other screens pass 2 or 3 the same way, and `MallCandyTabComboFragment` switches among 2, 3, 4 and 6 at runtime. From the uses, 4 looks like the commodity card used in search results, the mall tab and the topic list. 3 is the product list row in the "you may like" lists. 2 is the combo row, and 6 is the staggered waterfall card. Those names are my inference and should be checked against how the adapter actually uses each value. A comment in `TabUserFragment` just says "view type 4", which shows that nobody remembers the meaning.

I'll add named constants on `ProductBaseAdapter` for each value and use them at every call site, including the ones in other files. I'd rather do that than switch to an enum, because `setViewType` keeps its int signature. The constants must keep the exact same values, so rendering doesn't change. A test should assert that each constant equals its old literal, and that the builder still yields the same view type for this fragment.